The waybill operate and logistics tabs load their data only on the very first resume. When a tab's view is destroyed and recreated while the fragment instance survives, the new view never loads and stays empty until the user pulls to refresh. Each fresh view should load once on its first resume.

In WaybillOperateFragment, onResume calls the load only while needLoad is true, first setting it to false. Later loads come only from onRefresh, onRetry or a direct loadData call. The flag lives on the fragment instance, not the view. When a ViewPager-style container probably tears down the view and later rebuilds it, the instance is reused, initView runs again with a new binding, and needLoad is still false. So the new view shows nothing. Its field initializer probably set it true, but that runs only once per instance.

The fix is to set needLoad to true in initView, next to the binding assignment. That ties the one-shot load to each view's lifetime. I keep the onResume gate as it is, so ordinary resumes such as returning from another screen still do not refetch. WaybillLogisticsFragment has the same pattern and needs the same line. I also reword both comments to say "first resume of each view". A test should recreate the view on the same instance and check that exactly one load runs per view, not one per resume.